Check-in location handling has three problems. A GPS fix is ignored, so users outdoors keep seeing the progress view and the location client keeps running. When checking in at a chosen place, the place's stored coordinates are sent instead of where the user actually is. The fragment's location listener stays registered after its view is gone.

Right now onReceiveLocation only accepts loc type 161, the network fix. Any other type, including a satellite fix, leaves IS_LOCATION_SUCCESS false, the progress view up and the client running. A user with good GPS reception therefore may never get a usable position. I'll accept BDLocation.TypeGpsLocation as well as 161, and update the comment so it matches. I'm keeping the literal 161 rather than mixing in another constant, so the change stays narrow. Other fix types stay rejected as before.

In the check-in request, the branch that uses mPlace still sends mPlace.getLongitude() and getLatitude(), which are the place's fixed coordinates. The server probably needs the device's real position to verify the user is there, so that branch should send mLongitude and mLatitude like the other branch does, still together with checkin_place_id.

The fragment registers itself on mApplication.mLocationClient. I'll unregister it in onDestroyView so callbacks don't reach a fragment whose view is destroyed. I should also check where registration happens, so that a recreated view registers again.

Tests should confirm that a GPS-type location marks success, that the place branch sends the device coordinates, and that no callback arrives after the view is destroyed.